Several screens carry casts that do nothing, because the value already has the target type. In the what-if results page, happiness and simulated ratings are cast to float, and similar casts appear elsewhere. These casts clutter the code and produce redundant-cast warnings. The cleanup should remove them without changing any behaviour, so that the warnings go away and the code reads more plainly.

In the what-if results page, the value from Utils.GetFloatFromDict(rec, "Value") is cast to float before it is stored into MyApplication.mSimulatedHappinessRating or mHappinessRating. MyApplication.mHappinessRating and mSimulatedHappinessRating are then cast to float again before they go into _mLeftRating and _mRightRating. The helper probably already returns a float, and the application fields are probably floats too, which is why the compiler flags these casts as redundant. I only remove the cast where the source and target types already match. If any of them were actually a double, dropping the cast would break the build rather than quietly change a value, so the compiler will catch a wrong assumption. I still want to check the declarations before trusting that.

The same warning cleanup also applies in other files. The (int) on value passed to GetHappyDescriptor in CreateMolecule goes, as does the (int)0 literal passed to setImageResource in HappinessComponent. In GroupInfoScreen, the (JSONObject) cast on _mArrParticipants.get(0) goes, which only compiles if that list is typed to hold JSONObject. No logic changes, so there is no new behaviour to test. The main check is that the build is clean. A useful test would confirm that the left and right progress bars and the saved "HappinessRate" show the same values as before.